The list adapters, including the stock-in/stock-out record list, are written against a base adapter and view holder whose names are unclear: a class `q_2`, a bind method `d`, and a holder method `e`. This makes the row-binding code hard to read, review and extend. The adapters should use the adapter library's readable API instead, and every row should show and clear its text exactly as it does now.

Today `FlowRecordAdapter` extends `q_2<FlowRecordInfo.DataBean>` and overrides `d(r viewHolder, int viewType, int layoutPosition, item)`. It works out `handle_name`, `status` and `operateType` from `oper_type` and `oper_detail_type`, then calls `viewHolder.e(id, text)` on `tv_oper_num`, `tv_status`, `tv_operater` and `tv_date`. All three values start empty, so an unhandled type clears any stale text on a reused row. I want to keep that behaviour exactly. Only the base class, the bind method name (`onBind`), the holder type (`SuperViewHolder`) and the setter (`setText`) change.

I could wrap the odd names in helper aliases. That would keep `q_2`, `r` and `e` in the code, which is the very problem I am fixing, so I am switching the adapters straight to `SuperAdapter` instead. The `@Override` on `onBind` matters here. If the signature does not match the library's bind method, the build fails instead of rows quietly going unbound.

The sibling adapters need the same mapping:
- `e0()` becomes `getContext()`.
- `o` becomes `setTextColor`.
- `C` becomes `getView`.
- `A` becomes `findViewById`.
- `l` becomes `setVisibility`.

One adapter also switches its image loader import to Glide. The build's dependency declarations still need a look.

A test should bind a row with an unknown `oper_type` over a previously filled holder and check that the three fields become empty. It should also check that `tv_date` always shows `create_time`.